The direct executor helper lives in the `delegates` package and is reached through a static `executor()` method. That is an odd home for it and an awkward way to get a shared instance. It should sit with the other task/execution utilities and expose its singleton as `DirectExecutor.INSTANCE`. All callers, including MultiHandler, need to keep compiling.

MultiHandler imports `delegates.DirectExecutor`. When it tears down its surface registry, it adds every active OutputSurface to `registry.released` and calls `release()` on each. It then attaches a SurfaceReleaseTask listener to each future, running on `DirectExecutor.executor()`. The executor is moving to the `tasks` package and now exposes a static `INSTANCE` field instead of the accessor. So this file only needs its import and that one call site updated.

I won't add a forwarding `executor()` method or keep the old class in `delegates`. Having two entry points would invite drift. The other callers of the old path probably need the same edit, and I'll search the project for `delegates.DirectExecutor` and `executor()` to catch them. Behaviour should not change: listeners still run inline on whichever thread completes the release future. A compile check plus the existing surface-release tests should be enough. If anything new is added, it should assert that SurfaceReleaseTask still fires for every surface that was active.